The phone/email rebind screen in RebindPhoneScreen, and the other composable bodies around it, are written against a home-grown composer layer rather than the Jetpack Compose runtime. Its composer type, three-argument callback interface, empty-slot marker, lambda helper and icon/style/local-key types are not the ones Compose defines, so these bodies cannot plug into real composition. The rebind flow should run as ordinary Compose code: the same five steps, the loading overlay, the skipping rules and the remembered callbacks. Only the runtime it talks to should change.

Today RebindPhoneScreen implements TripleArgCombiner and does its work in combine, casting the second argument to UiComposer. Everything it does goes through that type. It reads compoundKeyHash and inserting as fields, asks currentContext() for the local map, compares remembered values against SlotMarkers.EMPTY, wraps content with ViewTreeHelper.composableLambda, and closes every group with endScope, where the boolean decides whether a node or a replace group ends. Alignment2.boxStart, IconImage, LocalKey and TextStyleSpec fill the same role for alignment, icons, composition locals and text styles. None of these types is the real Compose runtime, so the screen cannot take part in a real composition, and neither can the sibling files that use the same layer.

My plan is a direct swap, not a new wrapper. The class becomes a kotlin Function3 whose entry point is invoke, and the second argument is cast to androidx Composer. Field reads become getInserting() and getCompositeKeyHashCode(). currentContext() becomes buildContext(). The empty marker becomes Composer.Companion.getEmpty(), typed as Object. composableLambda becomes ComposableLambdaKt.rememberComposableLambda with tracking set to true and changed flags of 54. For the box policy I use Alignment.Companion.getTopStart(), and ImageVector, ProvidableCompositionLocal and TextStyle take over the icon, local key and title style. I could write a thin adapter that keeps UiComposer and forwards to Composer, but that keeps two vocabularies alive. The sibling files are already moving to the same real types, so a straight replacement stays consistent with them.

Two things need care beyond renaming. First, the real shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. The masked test ((changedFlags & 0x13) != 18) has to move to the first position with changedFlags & 1 after it. Getting the order wrong would either always recompose or skip when it should not. Second, endScope(boolean) splits in two: endScope(true) becomes endNode() and endScope(false) becomes endReplaceGroup(). I have to map each call site on its own. The success column closes its node and then its step group. The scrolling column closes with a node end. The overlay branch ends with a group end. The outer box finishes with a node end. Every start has to stay paired with its end.

The boolean keys also move over: changedFlag on newValueValid and email becomes changed, which Composer overloads for primitives. The send and resend callbacks must still be keyed on newValueValid and normalizedNewValue, or they would keep stale values after the user edits the input. The rebind callback's keys stay as they are apart from the email one.

Some edges need a look. The unknown-step branch still opens and closes a replace group before throwNoBranch, so the composer stays balanced. The loading overlay keeps its group structure the same whether or not it shows. Several helpers stay untouched, such as LocalContextMap, Alignment2.columnStart and columnCenter, MaterialBridges and UiBridges. I still need to check that they line up with the real types now passed into them, especially the map returned by buildContext() and the lambda returned by rememberComposableLambda. Callers that build RebindPhoneScreen or call combine need a look too, since the entry point is now invoke.

A test should compose the screen through each step from 0 to 4 and switch between them, checking that no group-imbalance error occurs and that remembered callbacks are not reused across steps. It should confirm the body skips when the flags report nothing changed and runs otherwise. It should also check that editing the new value rebuilds the send and resend callbacks, and that toggling loading shows and hides the overlay without disturbing the step content.